The DIY editor has three bugs.

First, a portrait camera photo whose EXIF orientation says to rotate it shows upright in the editor, but the saved picture comes out turned on its side. Stickers and text then no longer sit where the user placed them.

Second, when the user retypes a selected text and presses done, the change cannot be undone. The new text appears as they type, but undo never brings back the original.

Third, selecting a text adds a bubble-style entry to the history, and this wipes out pending redos.

Saved output should match the screen, and undo and redo should behave predictably.

I'll start with the picture. The editor shows the chosen image through Glide, which applies the EXIF orientation. The bitmap used for saving is different: it comes from opening the content URI, calling decodeStream, closing the stream and returning the result. BitmapFactory ignores EXIF. A photo stored 975×450 with a ROTATE_90 tag therefore displays as a tall image but is saved as a wide one. The placements, which are computed against what is displayed, end up in the wrong spots. My fix is to open the URI a second time after decoding and read TAG_ORIENTATION with androidx ExifInterface, falling back to ORIENTATION_NORMAL if the stream is null. I then pass the bitmap through Glide's TransformationUtils.rotateImageExif with Glide's bitmap pool. I could write a Matrix rotation by hand, but Glide's helper covers all the EXIF cases, including the flipped ones. It is also literally the rule the on-screen image follows, so the two cannot drift apart. A null bitmap stays null, and any exception still falls into the existing catch, which returns null.

Next, text undo. The TextWatcher writes newText into the selected control on every keystroke and deliberately records nothing. The editor-action handler is meant to record a single UpdateTextContent action. It checks whether selectedText.getText() differs from text, but live syncing has already made the two equal, so the check never passes and nothing is recorded. My fix is a field, selectedTextContentBeforeEdit. The watcher fills it with the control's current text the first time it changes a selected text, and only if the field is still null, so it keeps the content from before the typing. The editor action then uses that saved value as oldText, falling back to the current text, clears the field, and records the action only if oldText differs from the new text.

The field needs resetting in the right places. The editor action clears it. The routine that loads a newly selected text into etTextContent also has to clear it after setting isUpdatingEditText back to false. Otherwise a leftover value from one text could leak into the undo entry for another. That programmatic setText probably returns early in the watcher because of isUpdatingEditText, so it should never fill the field itself, but I still need to confirm where that guard sits. The capture also only happens when the selected text's parent is non-null, which matches the existing sync condition.

Now the bubble switch. When a text is selected, the switch is set to that text's bubble state, and this fires the listener. The listener then records a style action unconditionally, even when the old and new values are identical. I expect recordAction clears the redo stack, so reselecting a text after an undo makes redo stop working. I considered suppressing the listener while syncing, with a flag like isUpdatingEditText. A simpler fix is to act only when selectedText.getBubbleEnabled() differs from isChecked. That covers the sync case and also avoids recording any real no-op toggle.

The selection code that sets the switch probably also needs a look, to make sure it does nothing beyond setting isChecked.

Tests should pin all three fixes down. For the picture, pick a JPEG stored 975×450 with EXIF ROTATE_90 and check that it displays tall and that the saved output still lines up with the stickers and text where they are shown. For the switch, select the text, turn the bubble off, undo, select the sticker and then the text again, then check that the switch is on and that redo still turns the bubble off. For text undo, type "Hey" into the selected "Hi", check that the control shows it immediately, fire IME_ACTION_DONE, undo, and expect "Hi".